Several shopping and order screens have no shared way to be opened. The cart page, order confirmation, payment, payment success, the post-order share-coupon page, the delivery-time explanation dialog, order management, order detail, logistics list and detail, and cancel-order are reached by hand-built intents, or not at all. Extra keys, flags and whether a result comes back then differ from caller to caller. I want these all available from the central UI helper with consistent arguments. Order lists should refresh after a detail or cancel screen reports a change, and opening order management again should reuse the open instance rather than stack a new one.

UIHelper is the project's collection of static show* entry points. Each one builds an Intent, puts extras and starts the activity. The helper just before the "user account" section ends in startActivityForResult(intent, 0), so request code 0 with a result-based refresh is an existing pattern here. The new order-area activities are LogisticActivity and OrderCancelDialogActivity. The cart, bill and settlement screens also have no entry here, so every caller would repeat the extra keys. I'll add a block of helpers between the existing activity launcher and the account section.

I use fully qualified class names in these methods instead of imports. The targets come from several packages (shopping.cart, shopping.bill, shopping.settlement, user.order) and the support FragmentManager, and inline names keep this file's import list from growing. For extras I read the target's own public constants wherever one exists: SKU_LIST_JSON_KEY, FROMSOURCE_KEY, ORDERID_LIST_LEY, SHOWBACKTIPS_KEY, ISFROMORDERMANAGER_KEY, and LogisticActivity.ORDERID and COMMODITY. That way the key cannot drift from what the activity reads. OrderDetailActivity and OrderManagerActivity get literal keys ("orderID", "ORDERTYPE"), and I still need to confirm those match what the two activities read.

Result handling decides between Activity and Context. OrderCancelDialogActivity calls setResult(RESULT_OK) only on QUERYSUCCESS, and the list should refresh from that. So the cancel helper takes an Activity and uses startActivityForResult with code 0. Order detail gets two overloads. The Activity version expects a result, and the Context version is plain startActivity for places like adapters or notifications where no result is wanted. Java resolves the Activity overload whenever the argument's static type is Activity, which is the intended default. Cart, confirmation and the share page take a Context because nothing comes back from them.

For order management I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an open instance is brought forward with the activities above it cleared. For that to refresh the tab, OrderManagerActivity must handle onNewIntent, and that still needs a look. The no-argument overload passes orderType 0 and is described as "all orders", while the two-argument one lists 1 to 4 with 4 as "全部". I need to check that OrderManagerActivity really treats 0 as the all tab.

Edge cases. putStringArrayListExtra needs an ArrayList, so I copy the incoming List. That also means later changes to the caller's list do not leak into the intent, but a null list would throw, so callers must pass a non-null list. LogisticActivity reads COMMODITY with getSerializableExtra. A null commodity makes it query OrdersLogisticsListQuery and show the first item's logistics, so passing null is a valid call, not an error. This only works if OrderCommodityListModel is Serializable, which I should verify. The transport-time dialog is a DialogFragment shown under the tag "TransportTimeIntroDialog", so it needs a support FragmentManager and not a Context.

A test should pin down the contract for each helper: the target component; each extra key and value, including the ArrayList copy and the boolean flags; the CLEAR_TOP | SINGLE_TOP flags and orderType default of 0 for order management; and that detail-with-Activity and cancel use startActivityForResult with code 0 while the Context overload uses plain startActivity. With Robolectric, a shadow activity can capture the next started intent, and a second test can check that LogisticActivity tolerates a missing commodity extra.